If a feedback send fails while the user has switched to another app, no error appears when they come back. The same happens to a failed route search. The user is left without an answer. On return, the screen should show the error dialog with the right message and stay open.

Right now the send task's onPostExecute in FeedbackActivity works as though the screen is always in the foreground. It dismisses the progress dialog and then shows an error dialog. Once onStop has run and state has been saved, the fragment manager can't commit a dialog. The answer is lost, or it throws. SearchActivity has the same gap for "no route found". The fix is to check getSupportFragmentManager().isStateSaved() in onPostExecute. If state is saved, I park a runnable that replays onPostExecute and run it from onResume. I prefer this to committing with state loss, because that could drop the dialog silently. In onStop, the progress dialog dismissal also has to allow state loss. The task can finish after the progress dialog has already been cleared, and the existing null check handles that case.

For tests, AppHost needs leave and comeBack as separate steps, with leave saving instance state. It also needs a way to hold the serial AsyncTask executor, so the request runs only after the user has left. The feedback test should stop the stub server while the user is away. It should then expect the err_unknown_error dialog under dialog_error on return, and check that the form isn't finishing.